Text marked with style tags, such as [i], [b] or [x], in an event's description, its list of works and its opening text shows in the normal font instead of italic, bold or bold-italic. Tagged parts should keep their style, with untagged text still in the normal font.

The constructor cleans dOOpis, each dOUtwory entry and tekstPrzed with getClean, which gives tagged ranges their own typeface spans. Only after that does it lay a CustomTypefaceSpan with fnorm over the whole string, so that span covers the final text. Spans of equal priority come back from getSpans in insertion order. Each updateDrawState sets the typeface, so the last one applied wins, and that is the whole-string fnorm span. The tag style is lost. I can't simply set the normal span before cleaning, because cleaning builds a new string and the span would not cover the result.

Instead I give just those three whole-string spans a higher priority, shifted in with SPAN_PRIORITY_SHIFT. That puts them first in getSpans order, so the tag spans apply after them and win. dOFunkcje and dOWyrTekst are not cleaned, so I leave them alone. The test should apply the spans at an index in getSpans order onto a TextPaint. It should check fital for [i], fbold for [b] and fbita for [x], and check that plain text after a tag in dOOpis still draws with fnorm.